When the server's JSON response can't be parsed, the WebService result map carries only an error message. It has no explicit failure flag and no data entry. Callers that check "success" or read "data" can misread a parse failure. The result should clearly say it failed.

Right now, in two request paths, the JSONException handler only puts an "error" string into the result map and logs it. It never touches "success" or "data". Depending on how the map was initialised, or on what the try block had already written before the parse broke, "success" may be missing or even left at a stale value, and "data" may hold something partial. Callers that branch on result.get("success") then get an ambiguous answer.

In both catch blocks I'll set "success" to "false" and "data" to null, the same shape a clean failure would have. That way consumers need no extra checks. A test should feed each path an invalid JSON body and assert success is "false", data is null, and error contains the parsing message. I should probably also check whether other catch blocks in the file have the same gap.